When the login request fails without a usable answer from the service, for example because the service is unreachable, the login screen crashes instead of saying what went wrong. A refused login already shows the service's own message, such as "Invalid UserName or Password", and that must keep working. Any other failure should leave the user on the login screen with a toast explaining the failure, even if it is only the raw network error. The health questionnaire screen has the same weakness and should behave the same way. The login screen should also stop leaving its biometric background thread running after it closes.

Today `onErrorResponse` in `LoginActivity` assumes `error.getMessage()` is always a `ResponseError` JSON body. It hands the message to Gson and toasts `errorNew.responseStatus.message`. That assumption holds when the service answers, because the shared request queue substitutes the response body. When no response arrives, the message is Volley's own text, such as a `java.net.ConnectException` string. Gson then throws `JsonSyntaxException`, and the app dies. Body JSON that parses but has no `responseStatus` would fail with a null dereference. A null message would make Gson return null, which also fails.

I'll keep the parse but make it tolerant. I'll catch `JsonSyntaxException` and leave `errorNew` null. The toast uses `responseStatus.message` only when both `errorNew` and `responseStatus` are non-null, and otherwise falls back to `error.getMessage()`. I prefer this to checking the message's shape before parsing: Gson already decides what is valid, and an unexpected body still reaches the user as text. A timeout probably arrives from Volley with no message at all. That would leave both the toast and the `Log.e` call with null, so `ServiceManager.withBody` should supply the error's `toString()` in that case. That way listeners can keep treating the message as a string. `HealthActivity` has the same parse-and-toast code and needs the same fix. Its No button also uses `questions` before the questions have loaded, so it should do nothing until they arrive.

The biometric `ExecutorService` is currently a local in `onCreate` and is never shut down, so each login screen leaves a thread behind. I'll make it a field and shut it down in `onDestroy`. The test should keep the wrong-password case toasting the service's message. It should also stop the service, attempt a login with correct credentials, and check two things: the toast begins with `java.net.ConnectException`, and no activity is started.